The dialog classes expose their static show methods under unclear numbered names, such as show11 on ConfirmOrderDialog and show22 on DeliveryAddressDialog. They are hard to find and easy to mix up. Every dialog should open through a plain show method, and every caller should be updated to match.

ConfirmOrderDialog exposes show11(Context, RequestPreOrderBean). It builds the dialog, shows it through XPopup and returns the instance so callers can route payment results to it later. Its chooseAddress handler opens the address picker through DeliveryAddressDialog.show22. Other dialogs carry similar numbered names: CityPickerDialog.show5, OrderBillDialog.show11, ChangeAccountDialog.show2 and others. The suffixes say nothing about behaviour, and two unrelated classes both use show11, so callers have to remember arbitrary numbers.

I will rename each factory to show and keep the parameters, return type and body unchanged. Overloading is not a concern because each class has a single static show. Every call site has to move together: ShoppingCarFragment, ProductDetailsActivity, both product details fragments, ProductSkuDialog, EditAddressFragment and the ShoppingCartTest helper. Because the rename is purely mechanical, the existing test that builds ConfirmOrderDialog and keeps the returned instance should keep passing. I still need to search the project for any remaining numbered show calls, since the build only breaks on the ones I miss.